The configuration-change handler compares the orientation against the bare numbers 2 and 1. Its doc comment has to explain which number means landscape and which means portrait. Readers should see the orientation meaning in the code itself, with no behaviour change. This matches the wider cleanup of magic numbers in dialogs, gravity and call types.

Today onConfigurationChanged sets visible to false, calls adapter.notifyDataSetChanged() when newConfig.orientation equals 2, calls it again when it equals 1, and then calls super. The numbers mean nothing unless you already know the platform values. That is why the Javadoc spends its first clause on "Orientation 2 is landscape and 1 is portrait." I will replace the literals with Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT, which hold the same values. The comparisons then explain themselves and the comment can simply say that both orientations redraw the adapter.

I thought about merging the two branches into one call, or calling notifyDataSetChanged unconditionally. That would change behaviour for any other orientation value, such as undefined, which currently triggers no redraw. A constants-only cleanup should not do that, so I am keeping both ifs. Configuration is already used as the parameter type, so no new import is needed. A test only has to check that landscape and portrait still redraw and that visible stays false afterward.